The information data loader only works from a whole list of information items. It gathers every title source they name and loads them all together. Screens such as the member home's header and point bar need two more things: loading member data for just one title source, and finding out which sources a set of items uses. Then they can refresh only what they show.

Today the models-based entry point walks each InformationModel. It adds the top and bottom lines' getTitle_source() to a LinkedHashSet, then checks the set. For example, when it contains MEMBER_POINT it calls CardApiClient.queryMemberPoint and reports through the TitleSourceListener. Gathering the sources and fetching them are tangled together, so a caller holding one source name has to fake a model. A caller that wants the source names has to repeat the loop.

I'll move the fetching into a private load(context, sources, listener) that takes a Set. The existing method will pass its collected set to it, so its behaviour stays the same. A new single-source method will pass Collections.singleton(titleSource). That set is immutable, so I need to confirm load only reads it, such as contains(), and never changes it. getTitleSourceList repeats the model walk and returns an ArrayList copy. It keeps first-seen order with no duplicates.

Lines that have a fixed title probably have a null title_source. That null will then appear in the list, so callers should tolerate it. A test should pin down three things. A single-source call triggers only that source's request. An unknown source triggers none. The list is deduplicated and in order.